In the validation filter field panel, pressing the up or down button still reorders the filters even when the lock request fails. The user sees the lock error message, and the swap happens anyway. When the lock is refused, the filters should stay as they are.

In actionPerformed, the ACTION_UP and ACTION_DOWN branches each request a lock inside a try block. When that throws a LockException, the catch only shows it through CLOptionPane.showMessageDialog. Execution then falls through to swapFilters, so the order changes on an object this panel never got a lock for. The existing comment even says the swap runs when the lock request throws. I want each catch to return right after showing the message, so the swap only happens once the lock is granted. I could instead move the swap inside the try, but an early return keeps the current layout and is the smallest change. I also need to rewrite the comment so it no longer describes the old behaviour.

The index -1 case does not change. It is still guarded only by the disabled buttons, and the comment should keep saying that. A test should make the lock request throw for both up and down and check that the filter order stays the same and the dialog appears. It should also check that a granted lock still swaps index with index-1 or index+1.